The "mine" screen picks which sections to build from the user's role and from the saved channel view version. It compares both against bare integers: roles 0 to 3, and view versions 0 and 1. The same literals appear in the toggle handler that flips the saved view. A reader cannot tell which role or view each number means without checking elsewhere, and it is easy to mistype one. Please make these checks use the shared named role and channel-view values, so the code explains itself. Nothing the user sees should change.

Right now the role switch in MineFrg matches on the raw cases 0, 1, 2 and 3. Case 0 and case 1 hide the toggle row and build the agent or partner content. Cases 2 and 3 show the toggle row and then check whether getChannelViewVersion() returns 0 to pick the channel content and the "切换成经纪人" label. The toggle handler reads the same version. If it is 0, it saves 1 with the tip "切换为经纪人..". Otherwise it saves 0 with "切换为客户经理..". The meaning of each number lives only in the comments and in how the branches behave, which makes the code fragile and hard to read.

The class already imports RoleHelper and UserAccountManager from the addition package. AppConstant sits in the same package, so I will import it and use its USER group. That gives ROLE_AGENT, ROLE_PARTNER, ROLE_CHANNEL and ROLE_CHANNEL_PARTNER for the four cases, and CHANNEL_VIEW_CHANNEL and CHANNEL_VIEW_NORMAL for the two view states. Using the names is better than wrapping the checks in new helper methods. The values are already stored and compared in other places, so one shared set of names keeps every reader in agreement.

I need to confirm that these AppConstant fields are compile-time int constants, because Java only accepts constant expressions as switch case labels. I also need to confirm that their values line up with the old literals. ROLE_AGENT through ROLE_CHANNEL_PARTNER should be 0 to 3 in that order. CHANNEL_VIEW_CHANNEL should be 0 and CHANNEL_VIEW_NORMAL should be 1. If any of these differ, the change would quietly route users to the wrong content. The default branch for unknown roles stays as it is, as the existing comment describes. The structure of each branch and its label strings do not change. I only swap the literals.

Because the behaviour should not change, a test should fix the current mapping for each role. Roles 0 and 1 hide the toggle. Roles 2 and 3 show it, and the label and content follow the saved view version. The toggle handler should flip the version between the two values and show the matching tip. A simple check that the constant values equal the old numbers would also catch any drift in AppConstant later.